The shared score field on the stadium scene base class is named crowdCount, but every minigame uses it as the player's running point total. The bounce, run, penalty, duel, dodge and endurance screens all add points to it, compare it with the mode's score limit in limitPairs, and set it to 1000 in the cheat path. The name suggests an audience tally, which misleads anyone reading the scoring or threshold logic. Please rename it everywhere to say what it holds, the accumulated score. Game behaviour should stay exactly the same.

In BounceScreen, init zeroes crowdCount along with bounceCount. Each successful bounce adds 50. The cheat key (1048576 with MenuScreen.cheatActivated) sets it to 1000 before showCrowdReaction and state 3. Two host-only checks compare it with LookupTables.limitPairs[game.mode][1]. The first decides whether the ball is steered toward the fixed 302 height or toward launchY. The second, together with the ball-position test, ends the round by moving to state 3. Nothing in any of this counts a crowd. It is the scene's score, and the other scenes treat it the same way, so the name is simply wrong.

The field probably lives on StadiumScene, so the rename starts there. Every subclass then has to follow in the same change or the build breaks. That means RunScene, PenaltyShotScreen, DuelScene, DodgeGameScreen, EnduranceScreen and this screen, plus any other file that reads the field, for example where the score banner is painted or showCrowdReaction uses it. I still need to search the whole project for remaining references. I am choosing a plain rename over keeping the old field and adding an accessor, because a second name for the same value would only keep the confusion alive. I go with totalScore over something like points because it says the value accumulates. I also leave the name showCrowdReaction alone, since it really does react to the result.

This is a pure rename. Every comparison, increment and constant stays exactly as it is: the >= checks against limitPairs, the 50 per bounce, and the 1000 cheat value. The mistake to guard against is missing a reference or mixing up a local variable. A check should confirm that the project compiles and that no crowdCount identifier is left anywhere. It should also confirm that a bounce round still ends once the host's score reaches the limit and the ball has passed the keeper's distance.